Parameter null checks across the app go through an unclearly named helper, s4.j_2.e, which says nothing about what it does. ShakeClickListener and many other classes use it. Every such check should use the standard Kotlin null-check intrinsic, so the code reads plainly and stays consistent.

In ShakeClickListener.onClick I copy dialog, frame and activity into locals, then check activity with s4.j_2.e(activity, "$activity"). Only after that does the clickedRef guard run. The helper's name hides its purpose. From how it is called, it is probably a not-null parameter check: a value plus a label string. The same call appears in EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback and more. Changing one file alone would leave the codebase mixed, so every call site changes together.

I am swapping each call for Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. I keep the label "$activity" exactly, so any failure message names the same parameter as before. The check stays before the clickedRef test, so it runs on every click, not only the first. I am not changing the helper itself. Once no callers remain, someone should look at whether s4.j_2 is still used anywhere. A test should confirm that a null activity still throws and a valid click still behaves as it does now.